The button class used throughout the form editors is still called ActionButton2. That name says nothing about what the class does, and it sits oddly beside its siblings MnemonicLabel, MnemonicCheckBox and MnemonicRadioButton. The compound border editor should use the properly named MnemonicButton like every other panel. Its outside/inside edit buttons, the swap button and the swap logic between them should behave exactly as before.

CompoundBorderEditor declares three fields of type ActionButton2: outsideEditButton, insideEditButton and swapButton. It creates them in the JFormDesigner initComponents block. The swap routine exchanges the outside and inside fields, and it does so through temporaries typed to match, so tmp3 is declared as ActionButton2 as well. The rename to MnemonicButton happens across the project: HelpButton now extends it, and FormItemProvider2 checks MnemonicButton.class.isAssignableFrom to decide on textWithMnemonic. Once that rename lands, this file no longer compiles until every reference is updated. These are the field declarations, the constructor calls in initComponents, and the tmp3 temporary.

A plain type rename is enough here. I am not touching behaviour, and I am not introducing an alias or a deprecated subclass to keep the old name alive, because all users are updated together. The generated regions are marked DO NOT MODIFY, so the form definition probably needs the same class name too. Otherwise the next regeneration brings ActionButton2 back; that still needs a look. This file uses no button-specific setters, unlike the line-props panels that switch from setFlat to setToolBarStyle, so only the type names change. A test should check that swapping outside and inside still exchanges the labels, fields and edit buttons together, and that the form item provider still treats these buttons as mnemonic-text components.